When a creditor is modified or deleted, the account name sent to the backend comes from the wrong field, so it is not the creditor's description shown in the list. Changing only the item limit should resend the existing description unchanged and keep the list consistent.

In FTCreditorsDetails, the ACCOUNT-NAME parameter is filled from the row's "Bank Account Name" column, formatted alphanumeric to 30 characters. The list panel, FTCreditors, binds colMCDAccName to that same column name while captioning it "Bank Account Name". The data the rest of the screen treats as the account name is the "Creditor Description" field. Because of that split, a Modify that touches only the limit can send a name that differs from what the list shows, or an empty one. I'll read ACCOUNT-NAME from "Creditor Description" here. In FTCreditors I'll point the column at "Creditor Description" and keep the visible caption "Bank Account Name", so users see no change. The other parameters, including the 30-character width, stay as they are.

Tests should cover two cases. When the Modify card opens for CRED02, it should show the list's description, "CLEANING SERVICES". After changing only the Item Limit to 950.50, the grid row should still read CLEANING SERVICES with the branch, bank and reference, and the new limit. Delete for CRED04 should show "CATERING CO" on its card.